The Listings activity carries local view lookups whose results are never used. There is a title text view in the setup code and a country image view in the country list adapter's getView. They add noise, trigger unused-variable warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the setup block the activity calls findViewById for R.id.lNoItemsTitleTxt and stores the result in a local TextView named noItemsTitleText. Nothing else reads that local. In the adapter's getView, after inflating cell_detailschosee, it looks up R.id.cliCountryImg into a local ImageView named photo. That local also looks unused, since the method goes straight on to bind countryText. Both are dead stores.

The simplest fix is to delete the two declarations outright. I could instead wire them up, for example by setting the no-items title's typeface or loading a flag into the image, but nothing asks for that. Deleting them means removing the whole lookup, not just the assignment. findViewById has no side effects here, so dropping it changes nothing at runtime, and the layouts still contain those views. Before deleting, I should check for later references in the same scopes. A build with no errors and the list still rendering as before is enough to confirm it.